Ports that service clients configure by hand write no SOAP request/response logging. Ports created through this package's handler resolvers do log. Every client built on the shared client base should log its SOAP traffic the same way, so calls to carriers can be traced when they fail.

ServiceClientBase currently offers only timeout helpers such as applyDefaultTimeout, which calls setTimeouts with 10000 and 10000. It does nothing to a port's handler chain. The handler resolvers in this package attach SoapLoggingHandler to the ports they create. A subclass that gets its port another way therefore ends up with no logging at all. I'll add a protected final helper, addHandlers, next to the timeout helpers so every subclass can call it on its BindingProvider.

JAX-WS returns a copy of the chain from getBinding().getHandlerChain(), so I have to add to that list and then pass it back through setHandlerChain. Changing the returned list alone has no effect. Appending keeps any handlers a resolver already installed. A port that already has SoapLoggingHandler would get it twice, though, so I still need to check which clients use both paths. The list's Handler element type is raw, so I suppress the rawtypes warning. A test should check that the chain grows by exactly one SoapLoggingHandler and that existing handlers stay in place.